Parameter and field names in the order adapters and nearby classes often don't say what they hold. In MyOrderAdapter, the string the shared ItemClickListener receives is called "data", and the class comment describes it that way. Yet it carries the tapped button's label, or an empty string for a row tap, and the listener uses it to tell the taps apart. Other places have the same problem. The names and comments should say what each value means, so that readers stop guessing. No behaviour should change.

In MyOrderAdapter, every tap goes through one ItemClickListener. The nested OrderGoodsAdapter callback and the row tap both forward orderModel with an empty string. The three action views (order_make_tv, order_option1_tv, order_option2_tv) forward their own visible text, which comes from AppUtils.getOrderOption. The string argument therefore tells the listener which kind of tap happened. Calling it "data", in the anonymous override and in both comments, hides that. I'm renaming it to "type" and updating the class comment and the button comment to match. A parameter name in an override doesn't need to match the interface's, so this is purely local. While I'm in the three button handlers, I'm also dropping the redundant parentheses in ((TextView) (view)). The cast still applies to the same view, so what gets forwarded is unchanged.

The same confusion appears elsewhere, so I'm fixing those sites together rather than leaving half the code with the old names. ServiceOrderAdapter and CommentDetailsAdapter get the same callback rename. Elsewhere I rename: the observer argument in MyOrderActivity, which is a message rather than a channel; NoticeModel's abstract1 and WxPayModel's package1 fields and getters; the getEvaluateList and CommentViewModel parameters, now attribute and specId to match the keys they fill; MyOrderViewModel's isFilter, now status; and SaleOrderActivity's ServiceOrderAdapter field. The getter renames mean every caller of getAbstract1 and getPackage1 still needs a look. The @SerializedName annotations keep the JSON keys as they are.

For MineViewModel.changeMobile, the parameter order and meaning need checking against ApiRetrofitImpl.changeMobile before I trust the new names. A test should pin down that an action-button tap still delivers the button's text and that a row or goods tap still delivers "".